The live-home view holders still take ItemViewHolder and the ViewUtils inflate helper from the old bililive skadapter package. Those should move to the norraria skadapter package, so that each item factory uses the shared adapter base and inflation helper the rest of the module is adopting.

Right now LoadAllViewHolder extends ItemViewHolder from com.bilibili.bililive.skadapter. Its LoadAllFactory builds the item view with ViewUtils.inflate2(parent, ResourceIds2.Layouts.bili_live_layout_home_load_all). Sibling holders such as PartitionViewHolder, FilterViewHolder and HourRankViewHolder are being moved to the norraria skadapter package in the same way. If this file stays on the old base it will drift from them, and the old package may be harder to retire. So I switch the ItemViewHolder import to com.bilibili.norraria.skadapter. I replace the static ViewUtils call with the inflate2 extension on ViewGroup from that package, as parent.inflate2(layout). ItemDelegate still comes from the bililive package, which matches the other files.

One thing still needs a check. The new ItemViewHolder should expose the same overridable members this class uses, and the extension should inflate the same way as before, probably not attached to the parent. A quick test can confirm the factory returns a LoadAllViewHolder that wraps the load-all layout and binds and clicks the same as before.